The order detail view model, like the pay and address view models next to it, compares server response codes against the bare numbers 200 and 401 in every request handler. These literals carry no name, are repeated in four blocks in this file alone, and would need a hunt-and-replace across modules if the backend's success or token-expired code ever changed. I want these checks to refer to the shared, named response codes the base module provides, so the meaning is clear at a glance and the values live in one place. Behaviour must stay exactly the same.

In OrderDetailViewModel, each of the four request paths follows the same shape. A null response toasts the app_http_fail string and yields null. Otherwise a `when (it.code)` branches on 200, returning either true or it.data, and on 401, which pushes the union login screen only when the top activity's class name is known and does not contain "com.brilano.login.activity". The numbers are magic values written inline, and the same literals appear in ShopPayViewModel, BasePayTask, ConfigOrderViewModel and AddressViewModel.

The fix is to replace the literals with Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID from com.brilano.base, which these sibling files are also switching to, and to add the import here. I am not going to pull the repeated null-check / success / 401-redirect logic into a shared helper, even though four near-identical blocks suggest one. That would change control flow and return types across handlers that return Boolean in some places and data in others. This change stays a pure renaming. A `when` subject matching against constants works the same as matching against literals, as long as the constants are compile-time values of the same type as `code`. I should confirm they are declared `const val` Ints in Constant and that they equal 200 and 401. If they were not Ints, the branches would fail to compile with incompatible types.

Edge cases stay as they are. The 401 branch still relies on `== false`, so a missing top activity produces null, the comparison fails, and login is skipped. Any other code still falls through to the existing else branches. I am not touching the comments or the Chinese remarks.

Other callers outside the files I am editing may still use raw 200/401. A project-wide search is worth doing so the convention is applied consistently. No new tests are strictly needed for a renaming. A small unit test that asserts Constant.HTTP_SUCCESS is 200 and HTTP_TOKEN_INVALID is 401 would pin the contract the backend depends on. A view-model test feeding a 401 response would confirm the login push path still fires.